The existing test for the Get Pro button proves very little. It opens the paywall, taps the subscribe button only if it happens to exist, and checks that no plan was bought. If the carousel shows blank panels, the dots or plan buttons are missing, the terms sheet cannot be pulled up, or a guest's Subscribe does nothing at all, the test still passes.

I want the test to check what a user actually sees:
- each panel's title, text and picture,
- the dots and one button per plan,
- the terms, their link and Compare once the sheet is dragged up,
- a guest tapping Subscribe is asked to sign in, and nothing is bought.

Right now proButtonShowsPaywallAndNothingIsBought starts the app and waits out the splash. It clicks btn_start_pro_membership and takes the single PaywallCarouselDialogFragment. It then looks up highlightedButton through a nullable call chain on the dialog. If the dialog or the button is missing, the click silently never happens. The only assertion is that BillingViewModel.activePlan stays null, and that is just as true when the paywall renders nothing and the button is dead. The test name promises a paywall, but the body never checks one.

To check visibility honestly, I need real layout and real drawing. I plan to mark the test with GraphicsMode NATIVE. Then the decor view can be drawn into an ARGB_8888 bitmap the way a device would. I'll wrap this in a small frames helper. It idles the main looper for a second, draws the decor twice and settles the app. The second draw matters because the pager's scroll to a picked page probably only advances on drawn frames, so idling alone would leave the old page in place.

"Seen" will mean isShown plus a non-empty getGlobalVisibleRect. A text counts as seen when some TextView under the decor, found with the views helper, has exactly that string and is itself seen. This rules out views that are attached but off-screen or clipped, which is the failure I care about in a pager.

Before any paging, I'll check three things: the tabDots TabLayout, "Pro\nSubscribe" and "Pro+\nSubscribe". Then I'll select each of the three pages by clicking its tab in the dots strip, which is the TabLayout's first child as a ViewGroup. For each page I run frames and check the expected title and text. For the first two pages I also look up the ImageView with id image next to the title's parent. It must hold a BitmapDrawable and be seen. The third page is the video panel, so only its title and text are asserted. Its picture is not a bitmap, and asserting one would be wrong.

For the terms sheet, a click is not what the user does, so I'll send a real drag through the decor's dispatchTouchEvent. The gesture has twelve events: a down 30 px above the bottom edge, then moves that climb 20 px per step for ten steps, then an up at the last height. Between events I idle the looper 10 ms, so the drag settles frame by frame. After frames I assert that start.unseen reports nothing for the paywall view, with its output as the failure message. I still need to check exactly what unseen counts as a hidden view. I also assert that "Subscription terms", "Cancel at any time.", "Terms" and "Compare Pro and Pro+" are all seen.

Finally, highlightedButton is looked up on the fragment's view without the nullable chain, so a missing button fails loudly. Since the test user is a guest, the click must add a fragment tagged ask_to_login_dialog, and activePlan must still be null. The signed-in side belongs in MapSearchFragmentTest. There, tapping "Pro\nSubscribe" should ask for no sign-in, close the paywall and leave no plan. That test needs ViewModelProvider and BillingViewModel imports. Here I need the Bitmap, Canvas, Rect, BitmapDrawable, SystemClock, MotionEvent, TabLayout, views, GraphicsMode and unseen imports.